PreWork.deleteLoop only has a test fixture for a simple loop. A loop with a continue jumps back to its head from two places, and those loops must also fold into one black box with the right input and output slots. A fixture is needed to cover that case.

The Loop fixture holds only repeat, which has one backward jump. I'm adding a skip method that increments i, continues when i equals 2, and otherwise concatenates s onto r. The continue compiles to a second jump back to the loop head. In deleteLoop, the first backward jump folds tempList from the label into a BlackBoxInsn. After that the label is no longer in tempList, so the later jump can't find it. The fix is to map the label to the new box so the next fold starts from the box. handleTempList then has to merge the inputs and outputs of any BlackBoxInsn it absorbs, instead of skipping it.

For skip, the slots are 1 s, 2 n, 3 r, 4 i, and the class comment needs updating to say so. The test should check that exactly one BlackBoxInsn remains, that its inputs are 1, 2, 3 and 4, and that its output is only 3.